The store home screen and the store screen read their follow state and texts from view-model getters with inconsistent names: storeManageText, mallStats, storeManaged, titleText and attention. These getters name one concept several ways. The screens should read a single consistent follow and stats API, so the bindings stay in step with the view model.

Today StoreHomeBindingImpl reads viewModel.getStoreManageText(), getMallStats() and isStoreManaged(), each guarded by its own dirty-flag mask and a null check. It then derives tabLeftSelected as the negation of the managed flag. StoreBindingImpl reads getTitleText() and isAttention() for a parallel idea. The view models probably now expose getFollowText(), getStatsText() and isFollowed(), so the old getter calls no longer match.

I'm keeping the binding structure as it is: the same masks, null guards, local variable names and the tabLeftSelected negation. Only the accessor calls change to the new names. Renaming the locals would ripple through the rest of the generated-style code for no gain. I still need to check the layout XML expressions, since the binding comments still say storeManageText, mallStats and storeManaged. A test should confirm the left tab is selected exactly when isFollowed() is false, and that the text fields show the follow and stats strings.